After "fselect 2" and "select all", "save pdb" writes the atoms of the first loaded file that has any selected, even though that file is not among the selected files, so the saved PDB holds the wrong atoms. Saving should use only the selected files, the same in the main window and in headless runs.

Right now HeadlessGui.savePDBFile walks controller.getMoleculeFiles(), takes the first MoleculeFile whose getSelectAtomCount() is above zero, and writes it with PDBWriter under that file's id. It never asks whether the file is selected. Its comment says it saves "as the main window saves them", but it is a hand copy of ViewerFrame's loop. So fixing the file-selection rule in ViewerFrame alone would leave headless runs and the tests built on them still picking the wrong file.

Instead of patching both loops, I am moving the rule into a static ViewerFrame.savePDBFile(controller, filename) that throws RecoverableException. The instance method in ViewerFrame and HeadlessGui.savePDBFile both call it, and each still routes the exception to its own handleRecoverableException. That leaves one rule, and HeadlessGui no longer needs PDBWriter. When no selected file has selected atoms, the shared method should still write nothing, which I need to check.

A test should load two PDB files, fselect 2, select all, save, then count the ATOM and HETATM lines. That count must match the "N Atoms Selected." message.